The shopping cart booking screen is out of step with the rest of the app. It still refers to the old networking package and to dialogs and listener callbacks that were renamed, and several calls use unclear one-letter names.

There are also three booking bugs. A prepaying user is still held to credit-card validation whenever the cart could need a card. A Braintree nonce from an abandoned prepay attempt can go along with a pay-at-hotel booking. A card of an unsupported type gets past the number check.

Bookings should validate and submit correctly for each payment method.

Right now refreshScreen sets bookingData.creditCardNeeded straight from cart.isCreditCardNeeded(). The payment method plays no part in it. updatePaymentSection then works out its own condition for showing the card group: PAY_AT_HOTEL and the cart needing a card. So the visible form and the flag can disagree. A user who picks prepay has the card section hidden. The flag probably still tells validation to check card fields the user cannot see. I want one source of truth. updatePaymentSection will compute creditCardNeeded from the payment method and the cart, then branch on that same value to show or hide the group. refreshScreen stops writing the flag and only sets onRequest, with a comment saying where creditCardNeeded now comes from. Fixing it in updatePaymentSection beats patching refreshScreen, because that method already knows the method chosen after the cart forces one.

The second fix is the nonce. The Braintree result handler stores bookingData.braintreePaymentMethodNonce and then submits. If that booking fails and the user switches to pay at hotel, the old nonce stays on bookingData and goes out with the new request. In the non-prepay branch of the submit flow I'll clear the nonce before calling submitBooking. The prepay branch always sets a fresh nonce from the drop-in result, so it needs no change.

Third, card validation. The type error label is handled separately from the number check. A number can pass isCreditCardNumberValid while the type is unsupported. I'll show the number error when either isCreditCardTypeValid or isCreditCardNumberValid fails, so the scroll-to-first-error logic also lands on the number field in that case.

The rest is alignment with the surrounding code. ApiClient and ApiService move to the api2 package. The call variable becomes a retrofit2.Call sent with enqueue. The endpoints are createBookingAuthorized and updateShoppingCartQuantities. The FavoriteListener callback is onFavoritesChanged, so the override is renamed to keep the favourite button updating. The Braintree code moves to the named types: BraintreeFragment.newInstance, DropInRequest with tokenizationKey and getIntent, InvalidArgumentException, and DropInResult.getPaymentMethodNonce().getNonce(). The font is loaded with ResourcesCompat.getFont. The info and message dialogs become CreditCardDialog and ExpiryDialog. The partner code is saved through setMilleMigliaCode.

showSearchError becomes showBookingError, and openReservation becomes showBookingSuccessAndResult. Both become package-private and final, presumably so the separate callback classes such as BookingCallback can reach them. Those callers still need a look. The success path drops the AppSettings.setReview(false) reset, leaving purchase tracking and opening the reservation. I should check that nothing depends on that reset happening there.

Tests should pin down several cases:
- With a cart that needs a card, choosing prepay leaves creditCardNeeded false and the card group hidden. Choosing pay at hotel sets it true and shows the group.
- A cart that doesn't need a card keeps the flag false either way.
- A pay-at-hotel submit after a prepay result sends no nonce.
- An unsupported card type with an otherwise valid number shows the number error.
- A successful booking still tracks the purchase and opens the reservation screen.